EmbeddedValueReader's deserialize method takes the project's own ReadContext. Much of the code is moving to Jackson's DeserializationContext, and this reader no longer matches the surrounding deserializer signatures. It should accept Jackson's DeserializationContext so it keeps overriding correctly and can be called with the context Jackson supplies.

Right now EmbeddedValueReader.deserialize(Parser, ReadContext) checks whether the current token is VALUE_EMBEDDED_OBJECT. If so, it takes the embedded object and accepts it when it is null or assignable to type's raw class. Other tokens are reported as a bad type, and null comes back if the report does not throw. The base readers, Instantiator, CreatorPropertySet and the string-based deserializers are all moving from ReadContext to com.fasterxml.jackson.databind.DeserializationContext. Because this method carries @Override, it has to follow whatever BaseValueReader now declares. I am swapping the parameter type and adding the import, and I am not touching the logic.

I am not keeping a ReadContext overload or an adapter, because that would leave two context types in circulation. The calls made on context in the body probably need checking to confirm that DeserializationContext has matching methods. A test should show that an embedded object of the right type is returned, null passes through, and a mismatched value or a non-embedded token still goes through the bad-type report.